The logging helpers need their short call names replaced with more descriptive ones. In this activity that means the `LLogNoWrite.e` calls that record the saved diagnostic-entry mask. The other screens (system list, units, diagnostic records, data streams, fault-code data) need the same treatment, including the `LLog.w` warning calls. The aim is one readable naming style across the project, so that log calls are easy to search for and read. What gets logged, and where, must not change.

Right now this activity writes three error-level debug messages through `LLogNoWrite.e` with the "bcf" tag. One runs in `initData` after it reads the saved mask string from `PreUtil`. The other two run in `saveSelectedMask`: one in the select-all branch, which logs `DiagEntryType.DET_ALLFUN.getCode()`, and one in the normal branch, which logs the summed `selectedMask`. Nothing is broken in how they behave. The problem is only that the one-letter method name reads poorly and is hard to grep for, and the logging helpers are being renamed for that reason.

I'm changing each call site to `LLogNoWrite.logE` and keeping the tag, the message text and the arguments exactly as they are. That leaves log output and the surrounding mask logic untouched. The `BigInteger` parsing, the select-all value stored as a decimal string, and the preference key all stay the same. I'm not adding an alias or deprecated wrapper. A straight rename is simpler, and the call sites are few enough to update all at once. The same rename applies in the system-list, unit, diagnostic-record, data-stream and fault-code activities, and there `LLog.w` becomes `LLog.logWarn`. Call sites in files I haven't opened yet still need a search, so none of them still uses the old names when the rename lands.

There's no behavioural edge case, because the arguments are evaluated exactly as before. Compilation is the real check. If any caller still uses `e` or `w` after the logger methods are renamed, the build will fail. A test can confirm that saving and reloading the mask round-trips unchanged. It should cover both the select-all branch and a partial selection.